The view-binding classes for our screens, such as StrategyActivity_ViewBinding, look up views through an unclear helper, a.d, imported from butterknife.b.a. That name says nothing about what the call does, so reading the bindings is hard. Mistakes are easy to miss, for example a required view that might be missing or have the wrong type. I want these bindings to use the readable ButterKnife helper for required, typed view lookups. They should wire each field to the same view with the same error text, so the code says what it means.

In StrategyActivity_ViewBinding the constructor calls super(target, source). It then assigns seven fields from the source view: scroll, tv_title_c, tv_title_e, tv_title_more, rv_tab, rv_answer and rv_strategy. Every assignment goes through a.d with the source, the resource id, a "field 'name'" string and the expected class. The name of that helper is unclear, but the arguments show its job: find the view by id and return it as the given type. The quoted field string probably only appears in the error message when the lookup fails.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly those four arguments in that order. That makes this a straight swap of the import and the call name, with ids, strings and classes left alone. I could alias a.d or wrap it locally, but that only hides the unclear name. Matching the other bindings matters more. SchoolDetailsActivity, TeacherListActivity, ClassSearchActivity and the SpeakingAdapter ViewHolder binding all move to the same helper at the same time. One thing I still need to check is whether Utils.findRequiredViewAsType behaves like a.d when a view is missing or has the wrong type. It should throw and not return null, so callers keep the same failure mode.

Other binding classes in the project probably still import butterknife.b.a and need the same change. The SpeakingAdapter ViewHolder binding also needs an explicit unbind() to satisfy Unbinder. This file extends BaseActivity_ViewBinding and adds no unbind of its own here. A test should inflate the StrategyActivity layout and confirm every field is non-null and of the declared type. It should also check that a layout without one of these ids fails with a message naming that field.